When a user adds a song to a playlist it already holds and picks the choice that skips duplicates, nothing is saved. The app still announces a new playlist entry, so other screens, such as the playlist's song count, show a song that was never added. The announcement should go out only when something was actually added.

In MSCustomUtils, the duplicate prompt branches on pos. When pos is 0, the row is inserted only if list does not already contain audio.getName(). Any other choice always inserts. After either branch, the code builds an EventAddedNewPlayList carrying the audio and posts it, and the comment says this happens even when no row was added. Listeners then probably add the song to the in-memory playlist, so the "N Songs" subtitle grows while the database still holds one row. The test that cancels a duplicate now checks that the subtitle stays at "1 Songs".

The least disruptive fix is an early return in the pos == 0 case when the name is already in list. That skips the event and keeps the shared event-building code after the if/else unchanged, so I don't have to copy the posting into both branches. The other choice still inserts and posts as before. I also need to rewrite the comment so it says the event is posted only when a row was added. The test should pin down both outcomes: cancelling keeps one database row and "1 Songs", and submitting again gives two rows.